On the competition tee times tab, each player in a group is drawn the wrong way round: the spot for the player's name shows the flag asset name, and the flag shows nothing useful, because it is given the player's full name. Players should appear by their name with their country's flag beside them. The leaderboard should also keep drawing its flags, and the screen tests should catch this kind of mix-up from now on.

In CompetitionTeeTimeContentViewModelImpl, CompetitionTeeTimePlayerContent gets flag = player.fullName and name = player.countryCode.toFlagAssetName(). The two values are swapped. The name text ends up as something like an asset name, and the flag field holds a person's name. Swapping them back is the fix: flag takes the asset name and name takes fullName. The flag view then resolves that asset name to a drawable with String.toFlagResourceId. That helper currently calls toFlagAssetName() on its receiver, so it expects a raw country code.

Once the tee time content passes an asset name, the helper would apply the conversion a second time. So I'm changing toFlagResourceId to look up the drawable using the string itself, and I'm dropping its import of toFlagAssetName. Its callers then have to pass asset names. The leaderboard row path probably already produces one, but that still needs a check. I prefer this to passing raw codes around, because the content models then carry the final asset name. The conversion happens in one place, in the view models.

For tests, CompetitionScreensTest already checks the leaderboard row names and the tee time slot count, but it checks no drawn flags. I'll add a small helper that asserts a node exists whose content description is flag_ plus the lowercased code, since the image's description is its asset name. On the leaderboard, I wait for "R. Walsh" and assert the CA flag. On tee times, I wait for "Ben Carter" by name and assert the US flag. Together these pin down both the field swap and the single conversion.